On the privacy screen, the loading dialog reappears after a page has finished loading whenever that page fetches something late, like an image or a script request, and it may then stay up. The loader should show only while a page loads, and again for the next page.

The WebViewClient keeps one ProgressDialog field. The loader code in onLoadResource probably creates and shows a dialog whenever that field is null. onPageFinished dismisses the dialog and sets the field back to null. So any resource the finished page loads afterwards finds null, builds a fresh dialog and shows it. Nothing dismisses that one until another page finishes, and such requests can come at any time.

I'll keep the dismissed dialog in the field after onPageFinished, so late onLoadResource calls see it and open nothing. Resetting then moves to onPageStarted: when the field holds a dialog that is no longer showing, I clear it so the new page gets its own loader. If the dialog is still showing when a new page starts, I leave it, and that single loader serves the new load. The comment on the field needs updating to say this.

A Robolectric test should pin down three things. The loader shows after the first page starts and loads, and hides on finish. A later resource adds no shown dialog. A following onPageStarted plus onLoadResource shows exactly one new dialog.